When the system re-creates the headteacher mailbox screen, for example on a rotation, its tabs lose the filter they were built with and stop showing the right letters. After a re-create, the mailbox should list the same waiting letters as before. A test should check this.

HeaderTeacherPowerFragment gets its filter only through the constructor that takes a string. That constructor stores it in the inherited typename field, and every page request sends that field. When the system re-creates a fragment, it uses a no-argument constructor and restores the arguments bundle, not the fields. So a re-created tab either cannot be built at all or loses its typename, and then it requests the wrong list. I keep the filter in the arguments under "typename" as well as in the field. I add an empty constructor and read typename back from getArguments() in onCreateView. I use arguments rather than onSaveInstanceState because the system restores arguments by itself on every re-create.

In MailboxTest, after the waiting tab shows "希望食堂晚餐增加面食", I re-create the mailbox and wait for the first list of the new instance to show that same letter. This pins down that the filter survives a re-create. Other screens with similar constructor-held state, such as the scores pages, club detail and one-word news, probably need the same treatment, and their tests exercise a re-create as well.